The exception reporter always looks up the device's public IP at one hard-wired external address before mailing a report. That address can't be pointed elsewhere, whether for a different lookup service or for a test without real network access. The endpoint should be configurable.

Today ExceptionHandler builds an HttpsHelper with a literal URL string, a GET, and a 32 KiB buffer. It registers a listener, and the listener probably goes on to assemble and send the report mail. Because the address is baked into the call, a host or test cannot redirect the lookup. That makes it hard to check end to end that the mail carries the public IP. I'll lift the URL into a public static field, Url_Ip_Publico, defaulting to the same address, and have the constructor call read it. Threading the URL through the Intent extras is an alternative, but callers would have to supply it. A static setting keeps every existing start of the service unchanged. The method, buffer size, and context stay the same.

One edge case: a test that overrides the field should point it at a local server. I still need to check whether HttpsHelper accepts a non-HTTPS URL. A test should start a local IP stub and set the field to it. It should also point SMTP at GreenMail through the UserInfo prefs and start the service with a "Text" extra. It should then assert one mail, its recipient, "Public IP: 127.0.0.1" in the body, and that the body ends with the exception text.